The preference wrapper that the app storage class reads and writes through has odd accessor names. Its getters and setters for booleans, longs and strings all carry a trailing "2", and nothing explains why. Anyone adding a new stored setting has to remember these unusual names, and the code reads as if a second variant existed somewhere. I'd like the accessors to use the ordinary type-based names, and every stored value in the app storage class to be read and written through them. Stored keys, defaults and behaviour must stay exactly as they are.

Today every property in AppStorage goes through a PreferenceStore method with a "2" suffix. These are getString2, getLong2 and getBoolean2 for reads and putString2, putLong2 and putBoolean2 for writes. The wrappers are thin. A getter reads from getPreferences() with a default of false, 0L or an empty string; getString2 also passes the result through orEmpty. A setter calls edit().putX(key, value).apply(). The suffix does nothing, and there is no second variant beside these methods that it could be telling apart. It only adds noise at every call site and makes new code easy to get wrong.

I'll rename the six methods to getBoolean, getLong, getString, putBoolean, putLong and putString, and update every call in AppStorage. That covers the server config getter and setter, connectTimestamp, deviceId, the two experience flags, isFeedbackForBuild, firstAuthTimestamp, lastError, isAskTrial, the paid flag accessors, selectedServer and the rate-us flag. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, so it doesn't seem worth it while the callers can be changed directly. I also considered having PreferenceStore expose SharedPreferences itself, but that would move the defaults out to every caller. The single-argument form with fixed defaults is the useful part, and I want to keep it.

One risk comes from the new names matching SharedPreferences' own methods. Inside PreferenceStore, getBoolean(key) calls getPreferences().getBoolean(key, false). The receiver is the SharedPreferences instance and the call takes two arguments, so it resolves to the platform method and does not recurse. I'll still check each body after renaming to make sure none of them has lost its getPreferences() receiver. On the AppStorage side, preferences is a PreferenceStore, and the calls pass one argument for getters and two for putters, so the new methods are the only match.

firstAuthTimestamp needs care. It reads with the long getter and catches ClassCastException, falling back to reading the value as a string and parsing it with toLongOrNull, or 0L if that fails. That fallback still works after the rename, because the renamed getLong calls the same underlying getLong(key, 0L), which throws when the stored value is a string. None of the key strings change, including "server_config_" plus the name, "timestamp_first_auth" and "is_user_paid_00", so existing stored data is read just as before. isConnected still derives from connectTimestamp being non-zero, and that is untouched.

Other parts of the project probably call PreferenceStore too. I still need to search for every use of the "2" names and update each one, or the build will break. Any reflection or string-based lookup of these method names would also need a look, though that seems unlikely for a plain preference wrapper.

A test should confirm that behaviour is identical. Missing keys should read as false, 0L and an empty string. Each type should round-trip a written value through the renamed put and get methods, and apply should make the new value readable straight away. Another case should seed "timestamp_first_auth" as a string and check that firstAuthTimestamp parses it, returning 0L when the text is not a number. A round trip through AppStorage's properties, such as selectedServer, deviceId and setServerConfig with two different names, would confirm that the keys are unchanged and stay separate.